In the money-detail screen, the filter picker for transaction types (全部, 充值, 提现, 购买, 回款, 奖励) is built and stored under names that talk about "sex" and "relation". This has nothing to do with what the code does, so anyone reading or changing the filter is misled. The bank picker on the bind-card screen has the same problem. I want these fields and the method that builds the picker to be named for what they really hold: transaction type labels on one screen and bank names on the other. Behaviour should stay exactly as it is.

Today the activity keeps its picker labels in a list field called `listRelation`. It builds the picker in a method called `relation` and stores the result in `sexOptions`. `onCreate` fills the list with the six type labels and calls `relation(listRelation)`. The click handler for `R.id.text_type` calls `sexOptions.show()`. Inside the builder's `onOptionsSelect`, the selected label is compared against each string. Each match sets `type` to "" or "1" through "5", resets `pn` to 1 and `currentCount` to 0, and reloads with a dialog. The names point to a gender or relationship chooser, while the data is a transaction-type filter. That gap is the whole problem. Nothing is broken at runtime, but the code reads wrong, and the doc comments that tie labels to type codes become harder to trust.

The same pattern appears in the bind-card activity, with `listRelation`, `sexOptions` and `relation` holding the bank list. I'll rename both screens together so the two pickers follow one convention. There the list becomes bank names, the picker becomes a bank picker, and the builder method says it initialises that picker. Here the list becomes type names, the picker becomes a type picker, and the method becomes an init-the-type-picker method.

I'm keeping this a pure rename. The comment above `relation` notes that codes 1 to 5 follow list order. That suggests replacing the chain of string comparisons with an index lookup, or with a label-to-code map. Either would be tidier, but it changes how selection maps to codes. It would also break the explicit contract in the field comment that renaming a label must be mirrored in `onOptionsSelect`. I'll leave the comparison logic untouched, so the only risk is in the naming itself.

One subtlety is shadowing. `relation` takes a final parameter with the same name as the field, and the anonymous listener captures that parameter, not the field. I'll rename the field and the parameter to the same new name. The listener then still refers to the captured parameter, and it's the same list object that `onCreate` passes in. I also have to update every use inside the listener, the `setNPicker` call that feeds the single column, and the `show()` call in the click handler. The comment in that handler says the picker is built in `onCreate` before any click. It names the old method, so it needs the new name too.

Nothing outside these classes should reference private members, but I'll search the project for leftover `sexOptions`, `listRelation` or `relation(` uses to be sure. The layouts and ButterKnife bindings rely on view ids, not these names, so they should be unaffected.

For checking, the behaviour a test or manual run should pin down is this. Tapping the type text opens the picker with the six labels in their current order. Choosing "全部" sends an empty type. Each later label sends "1" through "5" in order. Every selection resets paging to the first page and clears the running count before reloading. On the bind-card screen, choosing a row should still put that bank's name into the bank text field.